The list item classes, HorizontalItemGroup among them, call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality comparisons. That ties plain UI model code to a Kotlin compiler-internal helper. These checks should go through the project's own precondition utility, with the same behaviour and the same messages as today.

Right now HorizontalItemGroup.isContentSame checks the other item for null under the name "otherItem" and then compares for full equality. Its equals compares items, backgroundColor and samenessKey, and uses Intrinsics.areEqual on the two object fields. The nested items list is compared element by element, so a group with new children counts as changed content. The same pattern repeats in VerticalItemGroup, TableRowControlItem, CardRewardItem, CardShimmer2Item, SocialMediaItem and probably more item classes. So I want one consistent swap across all of them, not a local wrapper in each class.

I am pointing every call at Preconditions.checkParameterNotNull and Preconditions.areEqual. The parameter names passed in stay exactly as they are, so any failure message keeps naming the same argument. I still need to confirm that areEqual is null-safe in the same way, equal when both are null, and that checkParameterNotNull throws the same exception type. A test should cover equals with null and non-null samenessKey, lists that differ by a single element, and isContentSame called with null.